Several local variables and parameters in the KI class carry names that contradict what they hold. For example, `cards` in `setTrumpfColor` is really an array of trumpf factors, `opponentPlayer` in `getPlayerRole` holds the partner, `playerHasNichtAngegeben` holds the verworfen colors, and `getCoiffeurTrumpfFactor` returns an index. These names make the card-playing logic hard to follow and invite mistakes when the AI is tuned. I want them renamed to describe what they actually contain. Behaviour, public call signatures, and the KI's decisions must stay exactly as they are.

In the KI class, many names say one thing while the values are another. In `setTrumpfColor` the `int[] cards` parameter holds one factor per trumpf type, with 0 meaning the type is not available. That is even how the Javadoc describes it. Yet the code indexes it as `cards[4]`, `cards[6]` and `cards[7]` to check whether undeufe or the doubled/tripled variants are allowed. `getCoiffeurTrumpfFactor` scans `colorArray` and hands back a position, so it is an index lookup and not a factor. Inside the coiffeur fallback loop, `opponentTrumpfCount` is also just that factor. Nothing about opponents is involved.

The same kind of mismatch shows up in other places. In `getPlayerRole`, `opponentPlayer` is assigned from `getPartnerPlayer(playerNo)` and is later compared with the trumpf player to detect `TRUMPFER_VORHAND_PARTNER`. The name points the reader at the wrong seat. In the anziehen logic, `playerHasNichtAngegeben` is filled from `getPlayerHasVerworfen`. The very same condition also calls `getPlayerHasNichtAngegeben` directly, so the two look like duplicates when they are in fact different sets. There are smaller cases too:
- `cardNo` in `nachdoppeln` is a card string returned by `getLastWinCard`.
- `trumpfForce` in `isHighestColorCard` is simply the selected card's force, and `trumpf` need not be involved at all.
- `cardno` in the bock check is another player's card force.
- `cardNoform` and `tmpnCardNoform` in `getCardForce` are the force and its reverted value.
- `buur` in the ace counting loop is compared against "50", so it is just the card value.
- `position` in `getTrumpfForce` is a card value.

I'm choosing plain renames over any restructuring, and there are two reasons for that. The goal is readability with zero behavioural risk. Also, the AI's choices depend on subtle thresholds such as `uTrumpfCount > 79` and `126 - factor * 14`, and I don't want to touch those while doing this. I'll also leave the public method names and parameter order alone. Renaming `setTrumpfColor`'s parameter `cards` to `factors` and `getTrumpfForce`'s `position` to `cardValue` only changes parameter names, which Java callers never see. `getCoiffeurTrumpfIndex` and `getTrumpfFactor` are both private, so every call site for them lives in this file.

The main risk is missing an occurrence or shadowing another name. In `setTrumpfColor` I need to catch every `cards[...]` reference. That includes the zero-count loop, the u/o guards, both coiffeur branches, the weis shortcut, the combined obeabe/undeufe check, the maxfactor loop, and the three `getTrumpfFactor` calls. For the new names, `factors` and the loop variable `factor` must stay distinct from each other. In `getCardForce`, renaming the local to `cardForce` is fine because the method has no other variable with that name. In the bock check, however, a `cardForce` already exists, and that is exactly why the other player's value becomes `playerCardForce`. In `getPlayerRole` the name `partner` must not collide with anything else in that method. From what I can see, it doesn't.

The Javadoc for `setTrumpfColor` and `getTrumpfForce` refers to the old parameter names, so I'll update the `@param` tags to keep them in line.

Because this is purely a renaming, the existing tests should stay green without any edits. If I add anything, it should pin down behaviour that must not move. For a fixed card stock and factor array, `setTrumpfColor` should return the same trumpf choice, including "X", "7"/"8" prefixes, and u/o picks from weis. `getCardForce` should give the same values for trumpf, undeufe, and the "os"/"us" reverted case. `getTrumpfForce` should keep mapping 9 to 99, 20 to 100, and anything else to 45 plus the value. A compile across the project will confirm that no external caller relied on the private helper names.